Several volume indicator renderers cast the unit returned by VolumeFormatter.formatVolumeValue to VolumeUnit, even though the formatter now returns a properly typed unit. The casts are noise, hide type mismatches and should go, so the compiler checks the unit type instead.

When mCurrentVolumeFactor is still null, this renderer calls VolumeFormatter.formatVolumeValue with the indicator type, the value, the market code and the commodity type code. It then casts the .second of the result to VolumeUnit. That cast only made sense while the formatter returned a loosely typed pair. Probably the formatter's return type now declares its second element as VolumeUnit, so the cast is redundant. I could leave it, but an explicit cast would quietly hide a wrong element type if the signature changed again. Dropping it lets the compiler catch that.

The same redundant cast sits in ForeignIndicator and LargeTransIndicator, so I remove it there too and keep the three consistent. Nothing about behaviour changes. The unit is still chosen from the first value seen, and line 0 still overwrites it on each call. Other places that use the result, such as the raw Pair2 in LargeTransIndicator, still need a look. A test only needs to confirm that the unit chosen for a given value is unchanged.